The rewards and invited-friends sheets on the referral screen show the wrong wording. The end-of-list note, the "more" button and the button shown after a failed page borrow text from the referral block and share flow. Each of these needs its own wording so users understand the paging.

In loadRecords, the status label and the paging button take their text from strings meant for other places. When a page comes back with no further cursor, the status reads referral_block_already. The "more" button is labelled referral_btn_share_with_others. After a load error, the button shows referral_block_first. Nothing about that wording fits a paged record list. I'll give these sheets their own resources: referral_records_end, referral_records_more and referral_records_retry. I'm not changing the existing strings, because their current users probably still need them as they are.

The logic stays the same. An empty list shows emptyMessage. An empty status string hides the label. Cancellation is still rethrown, and the error path still checks sheet.valid() first. The new strings have to exist in every locale folder. A test should page through the invitees and check that the last page shows the end text and that the button is gone. It should also make a page fail and check that the button shows the retry text.